Bookmark provider detection stops too early. The background task that picks which bookmarks content provider to use tries three Chrome URIs and then the stock browser URI, in that order. If any one of those queries throws instead of returning null, as can happen on devices where that provider is missing or refuses access, the remaining candidates are never tried. Detection should treat a failing provider as unavailable and move on to the next, so a working provider is still found.

Right now `ResolveProviderTask.run` issues each `query` straight through `outer.context.getContentResolver()` and only looks at whether the returned cursor is null. A null cursor moves on to the next URI. A thrown exception does not: it leaves the sequence and lands in the enclosing try, so a failure on `chromeBrowserUri` means `chromeUri`, `chromeProviderUri` and `browserUri` are never probed. The code assumes an unreachable provider always answers with null, but a resolver can also throw, for example for a permission problem. I'm not sure yet what the outer handler does with the exception, and I'll check that.

I'll guard each of the four queries with its own try/catch that sets `cursor` to null. A thrown query then goes down the same path as a null one, and the preference order and close-then-return logic stay as they are. Folding the URIs into an array and looping through a helper would be tidier. I'm keeping the current explicit layout so the change stays small and easy to review. I'm catching `Exception` broadly because the only question here is whether a provider is reachable, and any failure means it isn't. Tests should mock the resolver. If it throws for `chromeBrowserUri` and returns a cursor for `chromeUri`, then `resolvedUri` must be `chromeUri` and that cursor must be closed. If every query throws, the task must still reach its existing fall-through without an exception.